The listener-registration check raises its ApiException with a bare numeric status code of 13. A reader cannot tell what that number means. The error should carry the same generic-error status, stated in a way that is self-explanatory and matches the Play Services API's own named codes.

checkListenerRegistered reads the task result as a Boolean. When it is false, it throws an ApiException wrapping Status(13, "listener already unregistered", null). The 13 is a magic number. It happens to be Play Services' generic error code, but nothing in the code says so, and a later reader could mistake it for something specific or change it carelessly. The fix is to use CommonStatusCodes.ERROR from com.google.android.gms.common.api, which I'll import beside the existing Status import.

I'm deliberately keeping the same generic error rather than choosing a more specific code. Callers that inspect statusCode probably expect the current value, and the constant keeps behaviour identical. The message text and the null resolution stay the same. A test should assert that a false result still throws an ApiException whose statusCode equals CommonStatusCodes.ERROR. A true result should not throw.